Saving or removing a custom operation field or a document custom field also edits, by hand, the owning operation's or document's in-memory list of fields. This is meant to keep that shared, cached object current. The owner's field list should reflect persisted state without each field service maintaining it separately.

Right now `CustomOperationFieldServiceImpl` overrides `onAfterSave` to add a new field (only when `currentCopy` is null) to `getCustomOperation().getFormParameters()`. It also overrides `onBeforeRemove` to take the field out of that list. `DocumentCustomFieldServiceImpl` does the same with `getDocument().getFormFields()`. These hooks exist only to keep a cached owner in step with its fields. Patching one object's collection is fragile: it probably risks a duplicate entry if the collection is later reloaded or the add runs twice, and it ties each field service to how the owner is cached.

I am dropping both overrides in both services rather than making them more defensive, for example by checking `contains` before adding. That way the owner's list comes from persistence, not from side effects. Updates already skip the add, so that path does not change. Before relying on this, I still need to check how the owner and its field list are loaded and cached, to be sure a stale list cannot survive a save or remove. A test should pin down that after creating a field, a fresh load of its operation or document lists it exactly once, and that after removal it is gone.